Several image helpers misbehave when something goes wrong. If decoding throws, the input stream opened for the image stays open. If decoding returns nothing and the image has an EXIF rotation, rotating crashes instead of just yielding no bitmap. The cached-bitmap shortcut in the async loader calls the callback directly, unlike the rest of that code. Saving reports success with a path even when compression failed. The resize loop measures size in JPEG regardless of the requested format. These helpers should fail cleanly and report results honestly.

Both bitmap loaders open a BufferedInputStream through getInputStream, decode with BitmapFactory, pass the result through createBitmap, and only then call IOUtils.closeSilently. Any exception from decoding or from the EXIF rotation step skips that close, so the stream leaks. I'll wrap everything after opening the stream in try/finally and close it in the finally block. The bitmap is still returned from inside the try, so behaviour on success is unchanged. A try-with-resources would also work, but closeSilently is the existing convention here and it swallows close errors the same way as before.

createBitmap returns early only when the rotation is 0. BitmapFactory.decodeStream can return null for an unreadable or truncated image. With a non-zero rotation, that null then goes into the Matrix branch, which would fail on it. The cleanest fix is to return early when the bitmap is null as well. Callers already have to cope with a null result from decoding, so this just passes that null through instead of crashing. In the async loader's cached-bitmap branch, callback.onSuccess is called directly, but nearby code works through refCallback. I'll use refCallback here too, guarded against null, so the cache hit behaves like the normal path. Whether refCallback can really be null at that point, and how it is set, still needs a look.

In storeImageToFile the boolean from bitmap.compress is ignored, so a failed encode still returns targetPath and the caller trusts a file that may be empty or partial. I'll return null when compress returns false, which matches the method's existing null-on-IOException contract. The finally or cleanup that closes bos should still run on that early return; I need to confirm that the partially written target file isn't left behind in a way that matters. In resizeBitmap the loop hardcodes Bitmap.CompressFormat.JPEG while it compares the size against a target. For PNG or WEBP output that measures the wrong encoding, so I'll use the compressFormat already in scope.

Tests should check that a decode failure with a rotated EXIF path returns null rather than throwing. They should also check that storeImageToFile returns null when compress fails, and that the size check in resizeBitmap follows the requested format. If possible, one test should confirm the input stream is closed when createBitmap throws.